Saving progress after a practice answer does not work. The task that records the answer reaches for names the rest of the app no longer offers. These include a separate continuation type, an old result check, a repository field on the container, a feature-flag holder with a "current track" and a progress sink. None of them match the view model, container, repository or updater as they stand now. As a result, answering a question never updates stored learn progress or the practice screen. The task should use the current APIs so that each answer is saved and the screen shows the subject's new level.

Right now the task first rethrows a failure delivered on resume. It then looks up the learn progress repository and the current track, and runs a LearnProgressUpdater through the repository's database. It caches the result on the repository, publishes it and folds it into the practice UI state with a compare-and-replace loop. The logic is fine. The trouble is the vocabulary. It goes through `ResultUtils.throwIfFailure`, `container.learnRepository`, a `FeatureFlags` value on `syncViewModel.featureState` with `currentTrack()`, `database.execute`, `progressSink.post`, an `EventBus` field `uiStateFlow`, `.value` on the subject progress and `compareAndReplace`. The neighbouring code no longer talks in these terms, so the task has drifted away from everything it calls.

The cause is that the surrounding types have moved on. LearnProgressUpdater now takes a `LevelConfig` rather than a track type, and its own lookup uses `progressFor`. Other suspend lambdas, such as ViewModelAction and the new CheckQuizAnswer, take a plain `kotlin.coroutines.Continuation`, call `ResultUtils.throwOnFailure` or the equivalent, and run writes through `database.runInTransaction`. Their SyncViewModel state holders are typed as `dh1`; that name is unclear to me, but it is what the neighbouring code uses. So I'll line this task up with the rest. The settings come from `container.featureFlags` as `UserSettings`, and `levelLimit()` gives the level config. The repository comes from `container.learning`. The result goes out via `learnProgress.setValue`. The state flow is `practiceState`, updated with `compareAndSet`.

I could introduce adapters that keep the old names alive. That would leave two ways to reach the same state, and it would hide the fact that the track concept is now a level config. Renaming at the call sites keeps the task honest about what it reads. The field pulled out of the subject progress for the UI copy becomes `.level`. That is also the field the updater reads for the subject's current level, so the screen shows the level the updater may just have promoted or demoted.

The behaviour I need to keep is all in the ordering and the loop. A failure on resume must still be rethrown before anything is written. The cached progress must be set before the result is published. The retry loop must still recompute from the latest state on every pass, leave a null state null, and look progress up by the subject captured at construction, not by whatever subject the current state holds. Settings are read once for the update and again inside the loop. I'll keep that as is rather than change behaviour in a change that is only about alignment.

Other callers probably need the same treatment wherever `CoroutineContinuation` or the old view-model fields still appear, and the places that build this task are worth a look. A test should do four things. It should answer a question and check that the repository's cached progress and `learnProgress` both hold the updater's result. It should check that the practice state carries that subject's level. It should check that a null practice state stays null. And it should check that a failure passed in on resume throws without touching storage.